View models shown in a bottom sheet cannot show a snackbar today. The sheet acts only on NavigationBack and passes every other event up to the hosting screen, so a "copied" confirmation never appears over the sheet, or it lands behind it. A snackbar event emitted from a sheet's view model should show its message over that sheet. Activities should likewise let separately supplied handlers act on effects such as the confirm dialog and restart.

Today ComposeBottomSheetDialog collects the events of each bound view model while STARTED. It handles NavigationBack by setting the fragment result under its tag and dismissing. Every other event goes to the host. A snackbar raised inside the sheet has to be shown from the sheet's own view, because the sheet's dialog window sits over the activity. The sheet therefore has to handle that event itself. An EffectHandler interface with a handlerFor lookup is being introduced, and ComposeBaseActivity will take an injected set of handlers and try them before its when block. I reuse the same mechanism here instead of adding another is-check. The sheet keeps a list built from SnackBarHandlerFactory.createHandler(this, SnackBarProvider()) and asks handlerFor first. If a handler matches, it calls showEffect, whose name the factory's handler takes over from handleEvent. Otherwise the existing NavigationBack and forward-to-host branches run unchanged.

handlerFor matches a handler by its generic interface argument through reflection. That only works if the factory's handler directly implements EffectHandler with a concrete type, which I probably need to check. showEffect is suspend, and it runs inside the collect coroutine, so no extra launch is needed. requireView inside DialogSnackBar is valid because collection runs under the view lifecycle. A test should open a sheet, emit a SnackBarEvent from its bound view model, and find the message text in the sheet dialog's window.